Play-error reports sometimes go to the backup endpoint on their first try, or fail once and are never retried. The attempt counter lives on the model and is shared by every report. Whatever one report leaves in it, for example after a retry that was then interrupted, carries over to the next report. Each new report should start on the primary endpoint, move to the backup once on failure, and tell the caller only after both tries fail. The carton report model needs the same fix.

In `reportPlayError`, the endpoint comes from `ApiFactory.getDataCollectService(retryCount)`, and the error handler decides what to do by reading `retryCount` again at failure time. It is an instance field, so both reads see whatever the field holds at that moment, not the value for this request. After a first failure the handler bumps it to 2 and re-enters. If that retry is cancelled by a newer report through `unsubscribe2("apk_play_error")`, or succeeds without the field being reset (I still need to check the success path), the next report starts on endpoint 2. When that report fails, it skips the retry and goes straight to `onError2`.

My fix is to snapshot the value into a local `attempt` as soon as the previous report is cancelled, then reset the field to 1 at once. The endpoint choice, the log text and the branch in `onError` all use `attempt`. On the retry path, `retryCount++` still runs just before re-entering, so the nested call captures 2 and resets the field again. A fresh report can never inherit 2. I keep the field rather than adding an attempt parameter, because the public signature is probably called from elsewhere. The existing `retryCount = 1` in the second-failure branch is now redundant but does no harm. The precondition-failure paths are unchanged.

`VodPlayCartonCollectModel` has the same shared counter, so it gets the same snapshot-and-reset. Tests should pin down three things. After two failures, a new report uses endpoint 1 and retries. After a successful retry, the next report starts on endpoint 1. The caller gets `onError2` exactly once per report, after the second failure.